MainActivity is very hard to maintain. Its calls into the support library, Glide and the Umeng analytics SDK go through short, unclear names like `g_2`, `b.a`, `d().a().b(...).a()` and `android.support.v7.a.h`. The rounded music-tab avatar is built by writing directly into a drawable's internal fields. The class should use the libraries' normal public API so the code reads clearly and survives library updates, with tab switching, analytics, the dialog and the spinning avatar all behaving as before.

The activity should also notice when the user presses the Home key, so playback statistics record that the app went to the background.

Today MainActivity talks to its libraries through names that say nothing:
- Tab clicks are logged with `b.a(MainActivity.this, "click_tab", params)`.
- The content fragment is swapped with `d().a().b(R.id.content_fragment, createFragment()).a()`.
- The unsaved-custom-sound hint dialog is typed as `android.support.v7.a.h`, built with `.a(true).a()`.
- In onResume the activity walks `d().d()` and calls `fragment.g()` on each.

None of that can be read without guessing. The public equivalents are plain:
- `MobclickAgent.onEvent` for the analytics events.
- `getSupportFragmentManager().beginTransaction().replace(...).commit()` for the fragment swap.
- `AlertDialog` with `setCancelable(true).create()` for the hint dialog.
- `getFragments()` and `onResume()` for the resume loop.

I'll switch each call to these and keep the arguments exactly as they are. The `click_tab` event still carries the `page` param taken after the switch. The resume loop stays over a copied array, with a per-fragment try/catch and the null checks.

The worst spot is the music tab avatar. It loads through `g_2.a(...).a(...).a().b().a(new g(size, size){...})` and then edits the rounded drawable by hand:
- It sets field `b` to 17 and flags `g`.
- It compares `e` to the radius, clears `h`, and sets or clears the shader on `c` depending on `w.a(cornerRadius)`.
- It calls `a(true)`.

That copies private logic that can break on any library change. Gravity 17 is `Gravity.CENTER`, and the shader dance is what `setCornerRadius` already does internally. So I'll write it as `Glide.with(...).load(url).asBitmap().centerCrop().into(new SimpleTarget<Bitmap>(size, size))`. Inside `onResourceReady`, `RoundedBitmapDrawableFactory.create` is followed by `setGravity(Gravity.CENTER)`, `setCornerRadius(roundedCornerSize)` and `setAntiAlias(true)`. A typed `SimpleTarget<Bitmap>` also removes the `(Bitmap) resource` cast. I could keep the field writes behind a helper, but a helper would still depend on internals, so the public setters are the right fix.

The pixel helper call moves from `DisplayUtils.dpToPx` to `DisplayUtils.dip2px`, for both the touch-delegate padding (18) and the avatar size (40). I need to confirm DisplayUtils exposes `dip2px` with these signatures, including the float overload. Other callers of `dpToPx` need a check too.

For the Home key, I'll add a small static `BroadcastReceiver` nested in MainActivity. When the intent's `reason` extra equals `"homekey"`, it calls `App.getStatistics().onAppBackground()`. Any other reason, or a missing extra, is ignored. Comparing with the literal first avoids a null pointer exception on an intent without the extra. It needs the `BroadcastReceiver` and `Context` imports. Where it gets registered and unregistered against the close-system-dialogs action still needs a look, along with whether `onAppBackground` exists on the statistics object. Other classes that use the same unclear Glide, Volley and analytics names probably want the same treatment, so the code base stays consistent.

Edge cases:
- `getSupportFragmentManager()` is never null in practice, but keeping the guard costs nothing.
- `getFragments()` can contain null entries, which the loop already skips.
- The avatar path still only runs when the current item has music with a non-empty `mAvatarUrl` and no rotation animation is running.

Tests should pin down:
- Each tab click logs `click_tab` with the new page's name.
- Switching pages replaces the fragment in `content_fragment`.
- The hint dialog appears only on the custom sound page while its fragment is not idle, and it can be cancelled.
- The avatar drawable is centred, rounded to the 40dp radius, and anti-aliased.
- The receiver calls `onAppBackground` only for the `homekey` reason.